The same wait-until-settled loop is copied in several places. It calls LauncherHost.settle repeatedly until some widget or data-manager condition holds, giving up after 20 seconds. This appears in the Start runner and in the updater and update-task tests. The copies make the conditions hard to read and let the timeouts drift apart. Each call site should state only what it waits for, and all of them should share one timeout.

Today each caller keeps its own deadline of System.currentTimeMillis() plus 20_000 and runs a do/while around LauncherHost.settle(). The loop checks a negated "not done yet" condition joined to the deadline check. In Start that condition is a four-part disjunction: model null, cardStatus zero, requesting, or TgpDataManager active. It is easy to misread there. I want one helper on LauncherHost that takes a BooleanSupplier describing "done", then settles and re-checks until it holds or 20 s pass. It keeps the do/while shape, so settle always runs at least once, as it does now. By De Morgan each caller's condition becomes positive: model non-null, cardStatus not zero, not requesting, not active. Order matters for the null check. The short-circuit && keeps model non-null before its fields are read, just as the || does today.

Like the old loops, the helper returns quietly on timeout. The caller's later output and assertions still expose a stuck state. In Start the model could still be null at that point, as before. Start does not use Looper, so that import goes. The two tests switch to the helper as well. They should keep passing unchanged, since the waiting behaviour is the same.